The Movo coin reload review screen, like many other fragments, still types its API calls with the legacy ServerCall wrapper. I want its transfer request to use Retrofit's standard call type, so the screen matches the move away from that wrapper across the app and keeps compiling as the wrapper is phased out.

Right now onTransferMovoCoinBalance in MovoCoinRelaodReview takes makeC2CTransferExchRate(params) from MovoCoinApi and stores the result in a ServerCall of ServerResponse<SuccessResponse>, imported from network.ServerCall. It then shows the progress dialog and enqueues a RetrofitCallback. The same migration runs through the sibling Movo coin fragments, BillingInfo, MakePayment and others, so the MovoCoinApi method probably returns retrofit2.Call now or soon will. I'd rather change the declared type than write an adapter that keeps ServerCall alive in one place, since every other caller is dropping the wrapper.

The fix is to swap the import for retrofit2.Call and retype the local. The enqueue call and the RetrofitCallback anonymous class stay as they are, which assumes RetrofitCallback implements Retrofit's Callback. I still need to check that. I also need to confirm nothing else in the file uses ServerCall-only methods. A compile of the module is the main check, plus a quick run of the reload-review flow to confirm the dialog shows and hides.